When a user taps the "anchor audit passed" push notification, the screen that handles the push closes right away. On mobile data the app should first ask whether to go ahead with the broadcast. That question should stay up until the anchor answers it. Confirming should open the broadcast screen. Either answer should then close the push-handling screen, so nothing is left hanging behind the live view and no invisible screen is left after a decline.

In PushDistributeActivity, each push action is handled in a branch of an if/else chain. The other push tests expect the activity to be finishing once the chain runs, so a finish probably follows the chain. The "anchorauditsuccess" branch calls gotoLiveAnchorViewActivityWithPermission(), and that method can build a MaterialDialog. The dialog's onNegative callbacks are empty today. The activity finishes while the question is still showing, which dismisses or leaks the dialog before the anchor can answer it.

My fix is to return from that branch, so the shared finish no longer runs for this action. The screen then closes only when the anchor decides. Each of the three onNegative callbacks calls finish(), so a decline also closes it. openLive() calls finish() right after LiveAnchorViewActivity.gotoLiveAnchorViewActivity. The positive buttons probably route through openLive(), so confirming also ends the screen. If no dialog is needed, for example on wifi, openLive() probably still runs and finishes. I prefer this to finishing in each positive callback because it keeps one exit point. The EasyPermissions path is still open: a denied or pending permission request would leave the activity alive, and the permission callbacks still need a look. The test should start the activity with an anchorauditsuccess MyMessage and assert it is not finishing while the question is up. After confirming, it should assert that LiveAnchorViewActivity started and the push activity is finishing.